Tapping a polyline often fails to select it. A tap that is clearly within the line's touch tolerance but just outside the coordinate bounds of a line chunk is ignored. A perfectly horizontal or vertical line has flat bounds, so a tap has to land exactly on it. The polyline should register a tap whenever the tap is within its tolerance of the drawn line.

Right now the touch handler in Polyline converts the tap pixel to a Coord and wraps it in a zero-size Bounds. Only chunks whose bounds contain that exact point go on to the finer point-based test. The existing comment already admits the flaw: a tap just outside a chunk's bounds is never matched, even inside the tolerance. For a straight horizontal line the bounds have zero height, so that case fails almost always. There is a second problem. lsCoord is created once outside the chunk loop, so the pixel points of every candidate chunk pile into one list. That probably tests joins between the end of one chunk and the start of the next as if they were real segments. I'll create the list fresh per chunk.

For the prefilter I'll grow the touch box instead of padding every chunk's bounds. That is one change at one spot. The tolerance is strokeWidth / 2 + 15 pixels. I'll project the pixel (x + tolerance, y + tolerance) back to a Coord and take the larger absolute X or Y difference as the reach. The absolute values cope with a screen axis pointing opposite to the coordinate axis. Taking the max keeps the box square and never smaller than the tolerance on either axis. The test should use a horizontal polyline and tap a few pixels off it, for example a line at 760 tapped at 768, and expect a hit.